The G-meter view cannot get a working binding for its header layout. The layout is a merge layout, so it has to be inflated straight into the meter. There is no way to do that and get back a HeaderBinding with the scale labels, divider lines, guidelines and axis value texts wired up. Because of this, the meter's mode setup and its live value updates have nothing to act on. I want the meter to build its own header binding so both of those work.

Today HeaderBinding has a constructor that takes every view, but nothing that inflates view_g_meter and builds one. GMeterView is a ConstraintLayout, and the layout is a merge, so the right move is to inflate it with the meter as the parent (attached) and then look the views up on that parent. I'm adding a static factory that does this. It casts the parent to ConstraintLayout for the root, which is fine because GMeterView is one, but anyone passing another ViewGroup will get a ClassCastException. I only look up what the meter actually touches: the image, the inner layout, the two max-scale lines and texts, vertical_gl_03, vertical_gl_08 and vertical_gl_09, the four axis value texts and the y-minus unit text. The other slots get null rather than lookups nobody reads. I still need to check that no code reads those null fields.

The callers change too. GMeterView's mode code and the value updater move to the binding's real field names (titleText, subtitleText, divider1/2, guideline1–3, stat1–stat5). The updater becomes a top-level MeterValueUpdater, and GMeterSetupRunnable constructs it directly. GMeterView's fields get @JvmField so that Java code can reach mode and ballView. A test should inflate into a GMeterView in each MeterMode and confirm the bound views are non-null. It should also confirm that positive and negative x and y values land in the matching text views, with zero showing "0.0" on both sides.